The photo editor's background task gets stuck or leaks in several places. When the editor's GL surface is hidden, fetching the current result waits forever for a render callback that never arrives. When a save path fails, the output stream is left open, and in one branch the loading indicator is never dismissed. The two modes that replace the editor image keep the loading state on and break if no bitmap comes back. Reading EXIF rotation also leaves an input stream open. The editor should always finish, clear its loading state, and release the file handles it opens.

Right now the bitmap-fetch path only asks `glSurfaceView.getResultBitmap(callback)` when the surface's visibility is 0. It then drops into a `while (true)` loop that waits for the callback to deliver. If the surface is not visible, nothing is ever requested, so the loop has nothing to wait for. When the GL view is hidden, the bitmap the editor already holds is the right answer. So I return `photoEditorView.getCurrentBitmap()` directly in that branch instead of adding a timeout to the loop. In the save error handler, the first `try` only prints the stack trace. The stream is closed only inside the catch for a throwable from that, so normally it stays open. Closing it right after printing fixes that. The outer save branch has an arm that returns without touching the loading indicator. An `else` that calls `activity.setLoading(false)` covers it.

For the post-execute handling in modes 2 and 7, I clear loading first, then bail out if `bitmap` is null. That keeps the spinner from being stranded and avoids handing null to `setImageSource` and `refreshEditor`. I put the loading reset before the null check so both outcomes clear it. Whether other modes have the same gap still needs a look.

The EXIF read opens a second stream on the Uri and never closes it. Wrapping it in try-with-resources closes it even if `ExifInterface` throws, which needs the `InputStream` import. The rotate-then-recycle logic that follows is unchanged.

Tests should check that fetching with a hidden GL surface returns promptly with the current bitmap. Modes 2 and 7 with a null result should clear loading without touching the editor. The failing save branches should close the stream and clear loading.